In FloatingBarDecoration.computeBounds, one boolean is called `z`. It decides whether the drop indicator sits left of the target or right of it, and it is also the value returned on an early exit. The opaque name makes the placement logic hard to follow and review. It should be renamed to say what it means, with no change in behaviour.

Right now `z` starts as false. In the zero-normal-tabs branch it is returned when the usable width (`getWidth()` minus right padding) is not greater than `getPaddingLeft()`. Later it is set from `insertBefore`: when `a` is true it becomes true only if `insertBefore` is false, and otherwise it equals `insertBefore`. It then picks `centerX` as `left - halfIconSize` when true and `right + halfIconSize` when false. So it really means "the icon goes on the left side of the target", and I will call it `onLeftSide`. The meaning of `a` is unclear, but I leave it alone to keep this change narrow.

The early return still yields the variable, which is false at that point, so its result does not change. I could return a literal false there instead, but I keep the variable so that this stays a pure rename. The same cleanup is being done in FocusScrollView, where `z` becomes `isRtl` and `i` becomes `action`. No logic moves, so existing tests should pass unchanged. A useful test would pin `centerX` for both values of `insertBefore` under each value of `a`.